The star in the rating badge is still drawn through the shared icon provider's `ratingIcon` entry, while the other rating and order screens are moving to the module's own generated Compose resources. It should draw the module's own star drawable so icon lookups are consistent across screens.

`RatingIcon` currently builds its 8dp white-tinted star with `painterResource(SharedResourceProvider.icons.ratingIcon)`. The same indirection is being replaced in the write-review stars, the order success card and the checkout out-of-stock warning. Those now read from the generated `Res.drawable` accessors in the `com.selrofen.shop.copona.injector.generated.resources` package. I'll do the same here: import `Res` and `ic_star` and pass `Res.drawable.ic_star` to `painterResource`. Keeping the provider indirection for this one spot would leave the screens inconsistent. The size, tint and content description stay as they are.

The `ic_star` drawable must exist in that generated resource set. It is already referenced by the write-review screen. Since `Icon` applies a white tint, the swap should look the same if the asset is the filled star. It is worth checking that it matches what `ratingIcon` used to resolve to. A screenshot or preview check of the rating badge is the most useful pin. Once no callers remain, `SharedResourceProvider` might no longer need `ratingIcon`. That still needs a look.